The Robolectric start-up walkthrough (StartApp) runs StartBg, the screens it opens, a seat taken and a drawer login. It does not yet cover the Google pages the app checks at start, so Main's "a newer version exists" update offer is never exercised or dismissed. It also takes a seat by calling the seat action address directly, not by going through the room page the user actually sees. The run should go through the update offer and take the seat through its room's page, and it should print what each step shows, so the trace matches what a real user meets.

Today StartApp's start test opens StartBg and each screen it starts, lands on Main, and then calls takeSeat. That helper builds the UserSeatActionMobile URL itself and returns the raw response, which StartApp ignores. No Google pages replacement is running. So whatever Main does when it checks the store version is left untested, and the seat step skips the room page the web view loads. I am changing takeSeat in AppTestBase so it finds the seat's room in server.data(), fetches UserSeatMobile the way ClickerWebView does, and follows the seat's own link. StartApp then only needs to print the page it gets back, with Jsoup text so the trace stays readable.

For the store, I am starting GooglePages from stubs/server/google/store-data.json with a keystore under target, and stopping it in a finally block so a failed step does not leave it running. That means splitting the body into a private start(GooglePages). Once Main is open, the update dialog may or may not appear, depending on how the store's version compares with GetMyPhoneVersion. So I look it up by title, and only if it is there do I log both versions and press the negative button, which is 취소. Pressing 취소 keeps the login flow in this app instead of going off to the store.

The seat property can be empty, and then the seat step is skipped as before. A test should pin down the store version for main's package as read from data(), and that dismissing the offer lets the drawer login go on to Main.